The click handling code, and the adapters and helpers around it, do their null checks and equality tests through helpers with unclear names: `oh.h_2.e`, `oh.h_2.d` and `oh.h_2.a`, and `bh.i_2` in `MultiTypeAdapter`. Anyone reading a click branch has to guess whether a call is a parameter check, a check on a returned value, or an equality test, and the two adapters use different helpers for the same job. These calls should use the standard Kotlin intrinsics everywhere. The code then says what it does, and the adapters stay consistent. Behaviour must not change.

`ClickHandler.onClick` dispatches on a mode. In the shared prelude it takes the holder, the `ClickState` and the `BaseAdapter2` from its fields. It null-checks the state and the adapter, ignores clicks whose binding adapter position is -1, and null-checks the view. After that, each mode branch casts the entry and the target to its page's types and checks them again. The label lookup for `HomePage` goes through a chain of equality tests against `FunctionKind` constants and `EyeProtectionType.INSTANCE`. An unlisted type throws `ah.c_2(1)`. All of these checks call `oh.h_2` methods, whose names say nothing about their contract.

The call sites show the three roles. `e` is called with a value and a parameter-style name such as "this$0", "$it" or "<anonymous parameter 0>". `d` is called on the view with the name "v". `a` is used wherever two objects are compared for equality, including negated comparisons. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm switching to those. They are documented, readers recognise them at once, and `MultiTypeAdapter` already needs the same treatment in place of `bh.i_2`. I could instead wrap the obscure helpers in well-named local methods, but that adds a layer that still hides the real contract. I'm replacing calls only: no logic, casts or control flow change.

The subtle part is making sure the replacements mean the same thing. I'm treating `oh.h_2.e` as throwing on null and `oh.h_2.a` as a null-safe equality test, and that is probably right, but I still need to look at their bodies before relying on it. The name strings stay exactly as they are, so any error message built from them keeps its text. The `areEqual` calls against enum-like constants and `EyeProtectionType.INSTANCE` matter most. If `a` were identity-based and a `FunctionType` overrode `equals`, the label mapping could shift. I'll check that before assuming the two are the same.

The same replacement runs through `BaseAdapter2`, `MultiTypeAdapter`, `DiffScope`, `NestedScrollHelper` and other files, so the codebase ends up with one way of writing these checks. In `MultiTypeAdapter` the `bh.i_2` import goes away and `Intrinsics` is imported in its place. A comment in `BaseAdapter2.submitList` still names the old helper in its description of equal lists, so it should be reworded. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in every module I touch. It probably does, since these classes already depend on Kotlin types, but it's worth checking before building.

Some edge cases should keep behaving as before. A click on a holder that is being removed still gets position -1 and is ignored before `get` is reached. A mismatched mode still throws `ClassCastException` from the casts. A fragment with no activity still does nothing. In the detail page, the category-mode test compares `categoryMode` with `AppTypeConstants.CATEGORY`, and with a null-safe `areEqual` a null mode simply fails the test. Whether it also failed before depends on `a` itself, which is one more reason to look at it first.

A test should pin down the `HomePage` label mapping: each listed `FunctionKind` gets its label, `LOCAL_STATS` gets an empty string, and an unlisted type throws. It should check that a -1 position is ignored, and that passing null where a parameter check sits throws with the same parameter name. For the adapters, submitting a list equal to the current one should still produce no update.